For phone numbers stored with the 84 country prefix, the security phone number getter converts the prefix to a leading 0 but returns the full number without masking. Numbers in other formats come back masked. Every phone number should be masked the same way, whatever prefix it was stored with.

Today getSecurityPhoneNumber returns "" when phone is null. If phone is non-empty and starts with "84", it swaps the first "84" for "0" and returns that string directly. Every other value goes through FormatFactory.getSecurityCustomerTel. So users stored in the 84 format get their whole number back, and the doc comment even describes that as intended. That behaviour is inconsistent with the getter's purpose, so I need to change it.

The fix is small: keep the prefix normalisation and hand its result to getSecurityCustomerTel. Normalising first means the masking sees a local-format number, as it probably does for most other inputs. I'll rewrite the comment to match. The TextUtils.isEmpty guard still sends an empty string to the masking path, and the null case stays "". A test should check that an 84-prefixed number comes back in the same masked form as its 0-prefixed equivalent. It should also check that null still gives "".